When I leave My Interests for another screen and come back, the list should reload cleanly from its first page. It should not keep or stack rows from pages loaded earlier. This matters because items changed elsewhere need to show fresh, and deleting an item after returning must act on the reloaded list.

The test opens My Interests, waits, and sees 12 rows after a second page loads. It checks that no dialog is shown, deletes one item, confirms, and expects 11 rows. It never leaves and returns to the screen, so it does not check what a resume does to the list. The screen probably refreshes on resume. If that refresh does not reset the page counter, or appends to the rows already there, the list comes back with stale or doubled entries. The resume handling and paging state in the activity still need a look to see which of these happens.

I want to pin the reset behaviour rather than keep the 12 loaded rows. A reload from page 1 is the behaviour the screen should have, and it gives a clear count. In the test, after the 12-row check, I start AboutUsActivity with an Intent built from RuntimeEnvironment's application, then go back so the resume path runs. I then expect 10 rows, the first page's size here. The delete that follows must act on the reloaded list, so the expected count after it drops from 11 to 9. The tap on the first child should still open GlobeActivity afterwards, which shows the adapter and its click handling stay consistent after the reset.